The new pack active landing screen no longer builds against the current codebase. It still points at the EPG fragment's old location and reads several pack checks (Disney, promotion availability, temporal, pending cancellation) in a form the pack model no longer offers. It also passes the empty-state top margin under a parameter name that does not match. The screen should compile again and keep its current behaviour: the Disney hero banner, the promo ticket marks, the footer cancel message, the pending-cancellation alert and the empty-state spacing. This matters because the broken screen blocks the whole module's build.

Today NewPackActiveLandingFragment builds its UI from a PackModel. It shows the super hero banner only when activeLandingBannerUrl is non-empty and the pack is Disney. It adds one ticket mark when the pack is available for promotion, and it prefers descriptionPromo over description. Temporal packs get no footer cancellation message. A pending cancellation swaps the status title for the pending text. OTT Disney packs concatenate detailsPremium onto details. When there are no benefits, an empty-state view is configured with a message that breaks after the first period and a 20 dp margin above the message container. All of this reads pack flags as plain properties, and it imports EPGFragment from the epg package.

The file fails to compile for three reasons. EPGFragment is now referenced from the fragments package, as the sibling PackActiveLandingFragment also does. isDisney, isOfferAvailableForPromotion, isTemporal and isPendingCancellation appear to be functions on PackModel now, while isPackOtt and isFlex are still read as properties. The empty-state view's setMargin takes its margin as marginTop, not top. That method now sits on EmptyStateView and converts the value from dp to pixels before setting topMargin on the child found by id. R.id.messageConstraint is the id of the frame that wraps the message. So the margin lands on the message box, which is what the existing call intends.

I want the smallest correction that restores the build without changing behaviour. Each flag access becomes a call, and the import and the named argument get updated. I considered adding property-style aliases on PackModel so this file could stay as it is. But the view model and the older landing fragment are already being moved to the call form, and two ways of asking the same question would drift apart. Renaming the parameter at the call site is also better than renaming it in EmptyStateView, which other callers will likely share. I keep isPackOtt and isFlex as property reads, since turning them into calls would itself fail to compile. I'll check PackModel to be sure.

Edge cases stay as they were. A Disney pack with an empty banner URL still hides the banner. In getDetails, the isDisney() branch still ignores the details passed in and uses the benefits list, so the premium concatenation still has no effect there. The Disney branch is checked before !pack.isFlex, so a Disney non-flex pack keeps taking the Disney path. The replaceFirst call stays literal, not a regex. The margin still only takes effect if the part id is found; otherwise setMargin returns quietly.

Other places need the same treatment. The older PackActiveLandingFragment needs the fragment-scoped navArgs import, the EPGFragment move and the flag calls. The view model needs isDisney() in every analytics branch, positional arguments to getFlexActiveParam, and the CRM-type helper for the cancel-error client type. Other users of the old import or the property forms probably need a sweep too, so I'll search the project for the epg package import and the bare flag names.

A test should check that the fragment shows the banner only for a Disney pack with a non-empty URL. It should check one ticket mark and the description fallback when descriptionPromo is empty, and no footer text for temporal packs. A pending-cancellation pack should show the pending title and no cancel CTA. For the empty state, the message container should get a top margin equal to 20 dp times the display density, and the message should contain a line break after its first period only.